The camera grid has several faults. Cameras after one with P2P status 5 never get a session started. The grid never receives NVS camera list callbacks or doorbell callbacks. Saving a camera's name, password or push setting calls the server's delete action, not its update action. As a result, cameras stay offline, doorbell pictures never arrive, and edits can drop devices from the account.

Today the loop that starts P2P sessions goes through LocalCameraData's items. When an item's pppp_status is 5 it returns false, which ends the whole pass. Every camera listed after it never reaches NativeCaller.StartPPPP. The intent is only to skip that one camera, so the fix is `continue` rather than an early return.

After reading local data, the activity registers with BridgeService only as the sensor list interface. I also register it as the NVS camera list interface so those callbacks reach the grid.

getDoorbellPicture posts to alramHandler, but nothing makes this activity the doorbell receiver first. I call BridgeService.setDoorBell(this) there, right before the message goes out. Registering once at load time would also work. Doing it at the request point is probably safer, since another screen may have taken over the registration in the meantime.

The update thread builds params labelled "updateDevs" but passes "deleteDevs" as the action to WebData.sendHttpMessge. I change the action to "updateDevs".

A test should check three things. A camera with status 5 in the middle of the list still lets the cameras after it start. An edit sends the update action. A doorbell picture request lands in this activity.